The web view's chrome client ignores two things the engine relies on. A prompt raised by the page's own script, which is how the script calls into native code, never reaches the bridge. A new page title also never reaches the engine's client. Script-to-native calls should be answered, and the engine's client should hear of each title, as it already hears of other page events.

Today onJsPrompt only hands the prompt to clientInterface (the interface set last) through onJsPromptInternal, and returns false when none is set. That means the bridge on parentEngine never sees the prompt, so the page script's calls into native code go unanswered. onReceivedTitle likewise only informs clientInterface, and parentEngine.client is never told. The page client already forwards page events to the engine's client, so the title is the odd one out. I will ask parentEngine.bridge.promptOnJsPrompt(origin, message, defaultValue) first. A non-null answer means the prompt was the bridge's own, so I confirm the result with that answer and return true. A null answer falls through to the existing handling.

Putting the bridge first matters, because a view-level handler would otherwise swallow bridge traffic as an ordinary dialog. For the title, the view's handler still runs first, and then parentEngine.client.onReceivedTitle is called when a client is set. I also update the class comment. Tests should cover three cases: a prompt the bridge answers, which must be confirmed and return true even with no clientInterface; an unrelated prompt, which must still reach clientInterface; and a title, which must reach both listeners, with no failure when the engine's client is null.